On the search result screen, pulling down to refresh spins but never reloads anything, and the results don't honour the column count the server sends for each unit. Product units should switch between one-row and two-row layouts, and the remembered layout should come only from product units, not from the last unit in the response. Category path responses also don't redraw the list. Tab responses run into the no-result and paging logic meant for partial loads. The screen should refresh properly, lay out products as configured, and keep its paging state intact.

The swipe listener's `onRefresh` only logs, calls `mRecyclerView.getAdapter()` and throws the result away, so the gesture does nothing. I want it to reload the current menu URL. If `mFilterManager` exists, I pass its `filterMap` so the user's filters survive the refresh. Otherwise I fall back to the plain `load(mMenuUrl)`. In `onCreateView` I also set `mAttached = true` right after inflating the layout. The flag is probably checked before responses are applied to the view, so a fresh view should count as attached. I still need to confirm where it is read and reset.

In the parsing loop for sub-search and mcate URLs, `changeItemViewTypeByColCnt` is given the parsed `meta` instead of `itemBaseBean.meta`. The existing comment spells out the result. The `meta.sid` checks further down see the renamed sid. The view-holder factory reads the copy, which still has the original sid, so the column count never changes the layout. Passing `itemBaseBean.meta` flips this around: the factory follows `colCnt`, and the later sid checks still match the server's original names. The same loop also sets `mFilterManager.goodsViewType = meta.colCnt` for every unit, so banners or headers can overwrite it, even with null. I only set it when `colCnt` is non-null and the sid contains `c_prd_1row` or `c_prd_2row`. That way it keeps the last product unit's value.

After parsing, every URL currently falls into the block that updates `isNoResult` and `isChangePageNo`. That block is meant for partial loads, and a tab response has no business touching paging state. So I return early for `SUB_SEARCH_RESULT_TAB`. For `SUB_MCATE_PATH`, I call `notifyDataSetChanged` on the adapter, guarded against a null RecyclerView or adapter, and then return, so the parsed category data actually appears. The order of these checks matters if one URL could match more than one path constant. I need to look at the `UrlPath` values to confirm they don't overlap.

For tests, I would check four things. A swipe triggers a load with the active filter map, and without it when there is no filter manager. A response that mixes a product unit with a non-product unit leaves `goodsViewType` at the product's `colCnt`, and a null `colCnt` leaves it unchanged. The item view type follows the column count. A tab or mcate-path response leaves `isNoResult` and `isChangePageNo` as they were.